The user detail screen, like several other activities, calls toolbar, action bar and floating menu methods through short names such as `a(true)`, `b(true)` and `c(true)`. Nobody can tell what these calls do. The calls should use the real, readable API names so the code can be read and maintained, and behaviour should stay the same.

In UserDetailActivity, the message button's click handler toggles `floatingMenu` with `a(true)` when the user is logged in. `follow()` and the `toggle()` click handler both call `floatingMenu.c(true)`. `setupToolbar()` calls `a().b(true)` right after `setSupportActionBar`. These names are unclear. Going by the sibling activities I'm fixing in the same pass, `a()` is the support action bar getter and `b(true)` enables display-home-as-up. In TopicDetailActivity and PublishActivity, `a`, `b` and `d` map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the toolbar's `a(context, style)` is `setTitleTextAppearance`. For the floating menu, `a(true)` after the login check is the animated `toggle`, and `c(true)` is the animated `close`.

The fix is a straight rename to the library's public names, with no change in behaviour. I keep the arguments as they are, including `true` for animation on the menu calls. I also keep the call order, because `collapsingToolbar` is looked up after the action bar setup and `bindUserHeader` depends on that. I should check that the floating menu library really exposes `toggle` and `close`. There is no logic to test beyond a compile check and a quick look that the back arrow and menu still behave as before.